The closing screen that appears briefly while the app shuts down shows only a progress bar on a white background. Callers that pass a logo to newIntent expect it to show above the progress bar, and today it never does. The app's branding should appear there.

In JustClosingActivity.onCreate, the code inflates R.layout.adm_ac_just_closing and paints the decor view white. Nothing reads a logo from the launching intent, so a logo handed to newIntent is carried in the intent and then ignored. I plan to read an int extra named "logoResId" with 0 as the default. When it is non-zero, I look up the ImageView with id logo and set that resource on it.

Zero means "no logo" because no valid resource id is 0. That keeps the current look for callers that pass nothing, and it avoids calling setImageResource with 0. I still need to check that newIntent writes the extra under exactly "logoResId" and that the layout has an ImageView with id logo. If the id is missing, findViewById returns null and this crashes. A test should launch with and without the extra and confirm the image appears only when the extra is given.